The record-and-translate screen leaks resources when it goes away. If it is closed mid-recording, the audio recorder keeps holding the microphone. If recorder preparation fails, the recorder is left half-initialised with a stale output path. Its background worker thread and broadcast receivers outlive the fragment. Removing a discarded result also fires an inconsistent adapter notification. Teardown should free everything cleanly, so later recordings work and nothing crashes after the screen is gone.

Right now onDestroy only cancels the silence timer and tears down the wave view. If mediaRecorder is still running, it is never stopped or released, so the microphone stays claimed until the process dies. I'll stop it there and catch RuntimeException, because stop() throws when the recorder never captured data or was never started. I release it and null the field either way. In the IOException branch of prepare, the recorder currently survives and filePath still points at a file that won't exist. So I release the recorder, null the field and clear filePath, so later code doesn't treat that file as a valid recording. onRelease only unregisters the device callbacks. The workerThread keeps looping, and localeReceiver, stopReceiver and startReceiver stay registered. I'll call quitSafely so queued work finishes before the looper exits, then unregister the three receivers through ReceiverCompat. I should check whether ReceiverCompat tolerates a receiver that was never registered, and whether getContext() can be null at that point.

Separately, when the trailing result is dropped, the code calls notifyDataSetChanged and then notifyItemInserted for a position that no longer exists. That contradicts the removal and can confuse RecyclerView. The full refresh is enough, so the insert notification goes.

Tests should cover destroying the fragment while recording and while idle, a forced prepare failure (recorder null, filePath null), and onRelease quitting the worker thread and unregistering the receivers.